The odds-live list adapter no longer builds against the rest of the project. It imports the quote-click callback from a package where that interface no longer lives. It also calls the dp-to-pixel helper on SportingApplication by a name the helper no longer has. Several RecyclerView calls go through short, unclear method names (p, t, j, d0, l) rather than the library's public API. The adapter should compile again with the same behaviour as before: title rows and quote rows render, narrow screens show only home, draw and away plus the plus button, and quote taps reach the listener.

The adapter extends RecyclerView.Adapter. When it is attached, it keeps a reference to the RecyclerView. setItems replaces the list and calls a notify method named p over the range from 0 to the new size. onBindViewHolder switches on holder.l() to choose between title rows (case 0) and quote rows. The quote holder's click handler reads the item at j(), casts it to LinhaCotacao, and passes recyclerView.d0(j()) to listener.onCotacaoClick. At 640dp or less, the holder sets the home, draw and away buttons to 100dp and btnPlus to 50dp, converting through SportingApplication.dpToPx, and hides the remaining buttons.

There are two causes. First, the shared pieces have moved: CotacaoCallback is now in the eventos package, and the pixel helper is SportingApplication.getPixDimension. EventosAdapter already has the same import and width calls to update, so I'm making the same edits there. Second, the one-letter calls are unclear names that do not reliably match the support library's API, so they need to become what they stand for. Judging from where each is called, they are probably these: p is notifyItemRangeChanged, t is the onAttachedToRecyclerView override, l is getItemViewType, j is getAdapterPosition, and d0 is findViewHolderForAdapterPosition.

I'm mapping each call one to one rather than changing anything else. I keep notifyItemRangeChanged in setItems instead of switching to notifyDataSetChanged, so the refresh stays as it was. ZenbezaEventoAdapter and PrematchEventosFullActivity need the same kind of renames, such as the SearchView query listener methods and notifyDataSetChanged. Because the fixes are mechanical, the whole set should be done together so the module builds at once.

There are edge cases to keep in mind. getAdapterPosition can return NO_POSITION while a layout is pending. The click path still indexes items with it and does not guard against that, which needs a look. When a new list in setItems is shorter or longer than the old one, a range-changed notification over the new size may not cover the rows that were added or removed, which also needs a look. A test should pin down four things. Binding a String row fills titleText, and binding a LinhaCotacao row produces a quote holder. On a screen of 640dp or less, the three main buttons are 100dp wide, the plus button is 50dp, and the extra buttons are GONE. A tap with a listener set delivers the correct LinhaCotacao and its holder, and a tap without a listener does nothing.